Every serializable class writes its own "type" and "vid" header keys by hand when it opens its JSON object, so the same boilerplate is repeated everywhere and can drift. I want the document writer to emit that object header itself. Separately, Layer's locked and use-color setters are unused and should go.

Today Layer.write calls writer.object() and then writes the "type" key as "layer" and the "vid" key as 1 before its real fields. Probably every JSONSerializable does the same, which is why the header belongs in DraftDocumentWriter: an overload of object that takes the type name and writes both keys. I'm putting it on the writer instead of adding a helper to each class because the writer is the single place every serializer already passes through. That overload has to exist in DraftDocumentWriter, and the other serializers probably need the same conversion. The vid stays 1 here, but how the writer should supply it for other types still needs a look.

While I'm in Layer I'm also dropping setLocked and setUseColor. Callers still need checking before removal. A test should check that a serialized layer's JSON still carries type "layer", vid 1 and its fields, and that it reads back unchanged.